In VoteJobsTest, the recursive view-search helpers withText and firstList keep each child's search result in a one-letter variable named r. This is hard to read when scanning the test code. The result variable should have a descriptive name, and behaviour must stay exactly the same.

Both withText and firstList walk a view tree the same way. When the view is a ViewGroup, they loop over getChildCount() children and call themselves on each child. They store the result in a local View named r and return it as soon as it is non-null. The name r gives no hint that it holds a matching descendant, so the loop is harder to follow than it needs to be. I'm renaming r to found in both helpers, since that says exactly what the value is: the view the recursive search located.

I'm touching only the local variable's name. The loop bounds, the null check and the early return stay as they are, so the traversal order and the first-match result are unchanged. I considered pulling the shared recursion into one generic helper. I'm not doing it because this is purely a readability pass. Nothing outside these two methods needs to change, and no new test is required. The existing VoteJobsTest cases that rely on these helpers should still pass as they do now.